Push-notification registration at app startup can fail because Firebase is probably not initialized by the time the application asks for a messaging registration. The app should set up Firebase itself before registering, so push messaging works reliably on every launch.

Near the end of FMSApplication's startup path, the code logs the device vendor identifier and then calls FMSFirebaseMessagingService.register() under the "Register for firebase messaging" comment. Nothing in this class initializes Firebase before that call. If the automatic provider-based initialization is missing or disabled, or if it runs out of order, the registration probably fails with an exception saying the default FirebaseApp is not initialized, and the device never gets a token.

I'll call FirebaseApp.initializeApp(this) right before register(), passing the application context, and import com.google.firebase.FirebaseApp. I'm not moving initialization elsewhere, such as into the messaging service, because register() is the first Firebase consumer here, and doing it in the application keeps the ordering explicit. initializeApp is intended to be callable when the default app already exists, but whether that holds for the Firebase version in use still needs a look. The google-services configuration also needs checking, since initializeApp probably returns null without it. A test should confirm that register() succeeds on a fresh process start.